Several members of RoundLogic have names that say the wrong thing, and the game and test code that use them read badly. The per-frame ball motion array is called lieDistances, although its own doc says it is the ball's motion per frame. The near-the-cup putt-out flag is called birdies. The method that starts a shot is called celebrate, and the method that sets up the swing on a hole is called startHole. Rename all four after what they actually do, so the scoring and turn logic in GolfGame can be read without guessing. Behaviour must stay exactly the same.

RoundLogic keeps the ball's per-frame motion in lieDistances. advanceShot adds wind and gravity to it and then adds it into ballPos. launching sets it from the club or putt distance, and stop zeroes it. GolfGame's tickFlight moves to phase 7 once finishedFlag is 1 and the absolute values of all three components sum to zero. So the array is plainly a velocity, and its doc comment already says so; only the name misleads. It sits next to the lie field, which holds the lie at rest, and the name suggests a link to it that does not exist. The same goes for birdies. Its doc says it is nonzero once the ball stops close to the cup and the player putts out. GolfGame reads it to decide whether to pass the turn and store the aim point, and whether to draw the pot label in phase 0. celebrate actually computes launch velocity for either the putter or a club. startHole lays out the hole and puts the ball at the cue for the swing.

I'll rename them to velocity, puttingOut, launchShot and startSwing. The names follow the existing doc comments, so the comments and the identifiers finally match. I could leave the names and add more comments instead, but every call site in GolfGame would still read wrong. In tickFlight the comment says "lieDistances components", and I'll change that wording too. The arithmetic stays exactly as it is, including the absValue sum, the frameTimer checks at 6 and 12, and the stroke increment after the launch call.

Because these are public statics, every reference has to move at the same time. In GolfGame that means the tickFlight check, the two launch calls in the transition tick, the call that starts the hole with holeIndex plus one, the reset after a hole is completed, and the two puttingOut reads in the drawing and turn code. RoundLogic's own uses in stop, reset, launchShot and advanceShot also change, and so does RoundLogicTest. Other callers elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile rather than misbehave.

I need no new test logic. The existing tests pin the behaviour that matters: the putt rolls until velocity[2] reaches zero and ends about puttDistance yards from the tee, and resting on the green near the cup sets puttingOut to 1. They only need the renamed identifiers. If they pass unchanged in substance, the rename has not altered the flight, the landing damping or the putt-out rule.